The ViewBinding classes mark their constructors and unbind methods with annotations from the unclear package f, named c1_2 and i_2. Nobody can tell what these mean, and lint and IDE tooling give them no meaning. The classes should say plainly that the constructors run on the UI thread and that overriders of unbind must call super, using the standard AndroidX annotations.

Today MyQrCodeActivity_ViewBinding imports f.c1_2 and f.i_2. It puts @c1_2 on both constructors, the one that binds against the decor view and the one taking a source View. It puts @i_2 on unbind. From how they are placed, c1_2 probably means "UI thread" and i_2 "call super". Under those names lint cannot check either one, and a reader has to guess. I'll replace each with androidx.annotation.UiThread and androidx.annotation.CallSuper. Both are source- or class-level hints, so behaviour does not change. The PatchProxy guard, the "Bindings already cleared." exception and the binding logic all stay as they are.

The same swap has to happen in every sibling binding that uses these annotations: the adapter ViewHolders, the widgets, PcLoginActivity, and others. In PicAndTextMorePicAdapterDelegate$ViewHolder_ViewBinding, i_2 appears fully qualified as @f.i_2, so there it becomes the fully qualified @androidx.annotation.CallSuper. I also need to check that the project already depends on androidx.annotation, and whether anything still references the f package before dropping it. There is no runtime behaviour to test. A clean compile, plus lint flagging a subclass that skips super.unbind(), confirms the change.